The new catalogue poster cards need to show a remote image (poster or backdrop) from a URL. The platform helper class has no way to do this today. The image area should keep its place in the layout and show the card background colour until the picture arrives, so that cards don't jump or show empty holes while loading.

Today PlatformUtils only forwards ActionButton to the widgets package. The new FocusableCard in TileCards needs an image entry point that takes a URL, a modifier, a description and a scale, plus the usual composer, changed and defaults arguments. It calls this with defaults 12, so the description and scale positions count as defaulted. I'll follow the same restart pattern as the other composables. The dirty bits track only url and modifier, and the skip condition is (dirty & 19) != 18. The recompose lambda re-invokes with changed | 1 and the same defaults. When not skipping, I draw a box on the given modifier filled with Couleurs.cardBackground, using the modifier the card gives, which already sets a 2:3 aspect and rounded corners.

This puts the frame in place at the right size and colour. description and echelle are accepted but not used yet. Whether the real image fetch happens here or somewhere else still needs a look. A test should check that the slot takes the modifier's size, shows the card background colour, and skips when url and modifier are unchanged.